When a download is started with no network connection, the audio cache still leaves a download notification behind, and it may also start the file downloader. Offline requests should leave no stale notification and should not start a download. Otherwise users see a progress notification for a download that never happens.

A download intent reaches AudioCacheService even when there is no active network. The service probably posts the audio_download_notification and hands the work to FileDownloader before it checks connectivity, or it bails out after the check without cancelling the notification it already posted. Either way, a notification is left behind for a download that never runs. The fix belongs in the service's download path. It should check connectivity before any notification is shown or FileDownloader is started, or it should cancel the notification on the offline exit. Doing the check first is cleaner, because then nothing needs undoing.

The test should set the shadow ConnectivityManager's active network to null, start a download of a single track, and wait until AudioCacheService is running. It then asserts two things: no notification with audio_download_notification's id exists, and FileDownloader was never started. I still need to check where the cache marks the item's state offline, so the item isn't left looking as if it is downloading.